When I open the details of a number that isn't a contact and tap "Add to contacts", the business-contact form comes up completely empty. I have to retype the number I was just looking at. The form should open with that number already in its first phone row, so saving an unknown caller is quick and can't be mistyped.

Today the details screen starts CreateBusinessContactActivity with a bare intent. The form's onCreate only wires up each ConnectGroupAddItemView, the save button and the saved-contact observer, so every row starts blank. I'll have the form read an optional phone-number string extra, named by a constant in a companion object so the caller doesn't hardcode the key. When the extra is present, the form hands it to the phone group's addItem. Right now addItem is private and takes nothing, and ConnectAddItemView.inputText can only be read. So addItem has to become public and take an optional value, and inputText needs a setter that writes into the EditText. Reusing addItem keeps the existing behaviour: it picks the first hidden row, applies the default type, and hides the add icon once no rows are left. Filling a row directly from the activity would skip those steps.

If the extra is absent or null, nothing is added, and the plain "Add" path is unchanged. The details activity passes its stripped number, which can be null. The test should open details for a type-8 contact, click add-to-contacts, build the started form, and check that the first phone row's inputText holds the number.